The drawable and logging helpers in this file are inconsistent. Resource names are looked up through `FragmentUtils.application`, while drawables use `AppHolder.application`. The logging helpers are extensions on `Any`, so they appear on every type. I want these helpers grouped under one named utility holder, with all of them using the same application reference. Callers should pass the log source explicitly.

Right now this file holds loose top-level functions. `createStateDrawable` builds a state drawable from two resource ids through `AppHolder.application`. `getResourceName` goes through `FragmentUtils.application` and returns an empty string on any exception. `logInfo` and `logError` are `Any.` extensions that forward to `AppLog.logTagged` and `AppLog.logTaggedAlt` with a tag from an encoded byte table. Having two routes to the application object is the real problem. I'll point `getResourceName` at `AppHolder` and drop the `FragmentUtils` import, so this file no longer depends on it. Whether anything else still needs `FragmentUtils` needs a look.

I'm wrapping everything in a single `object` rather than leaving the functions top-level. That gives call sites an explicit, stable owner. I'm also turning the `Any` extensions into plain functions that take the source as a parameter. The body doesn't use that source, and the tag still comes from the fixed byte call, so logging output stays the same. Every caller has to change, from `x.logInfo(msg)` to the qualified form with the source first, including the top-level imports of these functions. A test should check that `getResourceName` still returns "" for an unknown id. It should also check that the state drawable still combines the active and default resources as before.